The weather widget's injection classes depend on opaque short-named types like e_2 with a method a(), so nobody can tell what contract they fulfil. They should use the standard Dagger members-injection interface and method names, so the code reads clearly and works with Dagger itself.

WeatherRemoteServiceInjector currently implements e_2<WeatherRemoteService> from an import c.e_2. Its create factory returns that type, and the override a(instance) throws a NullPointerException on a null instance before it sets weatherRepository from a fresh apiProvider.get(). From that behaviour, e_2 is plainly Dagger's MembersInjector and a is injectMembers. Keeping the cryptic names ties this class to a type whose meaning is unclear. I'll switch the import to dagger.MembersInjector, the implemented type and the create return type to MembersInjector<WeatherRemoteService>, and rename the override to injectMembers. The body and null guard stay the same. The comment noting that the static injectService has no null check is still accurate, so I'll leave that method alone.

This can't be done in isolation. WeatherWidgetService_MembersInjector and the presenter factories, which now call MembersInjectors.injectMembers, get the same rename so the types line up. Any caller that still invokes a() on an injector probably needs a look. A test should check that injectMembers sets weatherRepository from the provider on every call and still throws for a null instance.